GameCTTwoDao imports DatabaseStatement from a bare `database` package, and its constructors take a `dao.DaoConfig`. These do not match the greenDAO types that AbstractDao expects. The DAO should build against greenDAO's own statement and config types, the same types the sibling DAOs use.

Right now GameCTTwoDao extends org.greenrobot.greendao.AbstractDao. It imports DatabaseStatement from a package just called `database`, and both constructors accept `dao.DaoConfig`. Each constructor forwards straight to super, one with a null session and one with a DaoSession. Probably nothing else in the class depends on those particular packages. The real problem is that the superclass needs greenDAO's org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.DatabaseStatement. The sibling DAOs have the same inconsistency, each in its own way: `daoconfig.DaoConfig`, `Q8.DaoConfiguration`, `a_2`, `d_2`.

Constructor behaviour stays exactly as it is. The only thing I change is which types they use. I fully qualify DaoConfig in the two signatures, as GameSentenceDao and GameCTThreeSentenceDao do, and I repoint the DatabaseStatement import. I could add an import for DaoConfig instead, but matching the style of the neighbouring files keeps things uniform. I should still check whether any bindValues override in this file declares its statement parameter with the old type. The check that matters is that the class compiles and that DaoMaster/DaoSession can construct it with greenDAO's DaoConfig.